When an operator deletes a faction draft in the faction editor, the editor only shows a result message. Its faction list keeps the deleted faction until it is reopened, so the screen stays stale. After a successful delete, the editor's data should refresh straight away.

Right now C2SDeleteFaction handles the request on the server, works out whether the faction was removed, and answers with S2CEditorResult.send carrying either "Deleted <id>." or "No faction <id> to delete." Nothing else goes back to the client. The open editor keeps showing whatever faction data it last received, and that data still lists the deleted faction. The simplest fix reuses the packet the editor already uses for its contents. After sending the result, when removed is true, I send S2CFactionEditorData.build(sp.m_20194_(), false) to that one player over VRNetwork.CHANNEL with PacketDistributor.PLAYER. That needs the PacketDistributor import.

I only resend when removed is true. A failed delete changes nothing, so a refresh would be wasted traffic. The meaning of the false argument to build still needs a check, so I know this refresh doesn't also reopen or reset the screen in a way I don't want. A test should confirm two things. A successful delete sends the result and then fresh editor data without that faction. A missing id sends only the result.